In the background store adapter, the stored selection callback is called "listener". That is also the name of `setListener`'s parameter and sits close to the view holders' click listeners, so it is hard to tell which listener a line means. I want the stored callback to have its own clear name. Behaviour must not change, and `setListener` must keep working as the store activity calls it.

Right now `BackgroundStoreAdapter` keeps a nullable `BackgroundSelectionListener` in a private field named `listener`. `setListener` takes a parameter with that same name and assigns it with `this.listener = listener`. In `onBindViewHolder`, each holder gets a lambda through `bindClickListener` that calls `listener?.onColorSelected`, `onGradientSelected` or `onImageSelected`. So the word "listener" covers three things: the field, the parameter and the holders' click listeners. Nothing is broken, but the code is easy to misread. I will rename only the field, to `selectionListener`. I will not rename the parameter, because `setListener`'s signature is what callers use, and the store activity calls `adapter.setListener(object : ...)`. Renaming the private field touches nothing outside this file.

The meaning has to stay exactly as it is. The lambdas read the field when a click happens, not when the item is bound. So calling `setListener` after binding still takes effect, and a null listener still makes clicks do nothing. The comments that talk about this still apply. A test should check that each item type calls the matching callback. It should also check that a listener set after binding receives the click, and that clearing the listener to null turns clicks into no-ops.